In the form activity's onActivityResult, the null checks on the picker results for images, videos, audio and general files each wrap the getParcelableArrayListExtra call in a cast to a typed ArrayList just to compare it with null. The cast does nothing for the check and adds noise, probably along with an unchecked-cast warning. The same pattern appears in the other form screens. The wanted outcome is that these checks read cleanly, with the same accept and ignore behaviour as today.

Today each of the four cases (256 for images, 512 for videos, 768 for audio, 1024 for normal files) checks RESULT_OK, a non-null data, and then a cast such as (ArrayList<ImageFile>) applied to data.getParcelableArrayListExtra(...), compared with null. The cast is applied before the null comparison. Casting a null reference yields null, so the condition gives the same result with or without it. The real typing already happens on the next line, where the result is assigned to imageFileArrayList, videoFileArrayList and the others and is inferred from the target type. The cast is probably left over from copying the code and only clutters the condition.

I'm dropping the cast and keeping the rest of each condition as it is, including the line break. I'm not restructuring the code to call getParcelableArrayListExtra once and reuse the result, even though the double lookup invites that. Keeping the edit this narrow makes it easy to review, and it matches the same cleanup in GRNFormActivity, PurchaseOrderFormActivity and MasterPossessionDetailFragment. The inner `!= null && size() > 0` guard and the append-to-list behaviour, where repeated picks add to the list, stay unchanged.

The edge cases are unchanged. A cancelled pick, a null intent or a missing extra still skip the branch, and a present but empty list still passes the outer check and is then caught by the size check. A test should drive onActivityResult for each request code with RESULT_OK plus a list, with RESULT_CANCELED, with a null intent and with a missing extra. It should assert that files are appended only in the first case.